The day row's "Next day" arrow works its date arithmetic and tracking inline in the click lambda, and no test checks it. Move that behaviour into one reusable, testable place and confirm that tapping the arrow still selects the following day.

Today the forward IconButton in DayRow does two things in its lambda: it calls onTrack with "date_navigation_forward", then passes info.selectedDate plus one DateTimeUnit.DAY to onDateSelected. That is the only reason this screen imports app.temporal.DateTimeUnit and plus. I want that logic in a small click object built from onTrack, onDateSelected and the selected date, so the button just constructs it and invokes it. The next-day step can use the CalendarDate.addUnits helper in the datetime package instead of the raw temporal plus. Once that is done, the two imports here can go. The new object should probably keep firing the same tracking event, so analytics still line up. I'll check that once it exists.

The test should pin down what a user sees. Starting from today with a drawn job, a tap on the node whose content description is "Next day" and that has a click action should leave selectedDate equal to today plus one day. Because state updates are asynchronous, the test waits until that holds rather than asserting at once.